Reading a file that doesn't exist, or asking for the directory name of a bare filename like "a.txt", yields null. The JS-facing readFile2StringByJs and getDirNameByJs wrappers declare a non-null result, so JS callers can't reliably receive that null. They should get null, not a failure.

Right now readFile2StringByJs and getDirNameByJs build a lambda typed `(result: Any) -> Unit` that forwards to callback.invoke. They cache it in callback.fnJS and cast it to that non-null function type before handing it to readFile2String and getDirName. The underlying calls can legitimately produce null: File.parent returns null for a path with no parent part, and the file-read call probably returns null for a missing file. That clashes with the non-null declaration. I'll make the result type `Any?` in both the lambda and the cast, and change the callback signatures of readFile2String and getDirName in the base class to match, along with their doc comment. The other operations always produce a non-null result, such as a Boolean, a Long or a file listing, so they keep `Any`. Widening everything would blur that distinction.

A Robolectric test should pin down both null cases. getDirNameByJs("a.txt") should yield null, and reading a nonexistent path should yield null. It should also check the normal values: the parent directory, and written-then-read content, including after an append. Because callback.fnJS is reused once set, the cast must also accept a previously cached lambda.